The recurring and one-time donation lists misbehave after refreshes and returns to the screen. When the view is rebuilt, the donations already held are kept and page 1 is loaded again on top of them, so rows appear twice. After a refresh, scrolling to the end no longer loads more pages. After a failed or unauthorized response, the list stays marked as loading, so paging stops for good. The lists should show each donation once, keep paging after any refresh, and recover from a failed page instead of getting stuck.

In RecurringDonationsFragment, the refresh path clears donations, notifies the adapter, calls setupScrollListener and reloads page 1. Probably setupScrollListener builds a fresh scrollListener each time. The refresh path never attaches the new listener and never detaches the old one, so the RecyclerView keeps reacting through a stale object while isValid reads the new one. View setup does call addOnScrollListener, but it also never removes a previous listener. The same setup reuses the donations list, which outlives a stop, and then loads page 1 again. That is where the duplicate rows come from.

The fix is to detach the current listener before setupScrollListener and attach the new one after it, in both places, and to clear donations before the adapter is built. On the very first setup scrollListener may still be null. RecyclerView's removeOnScrollListener probably tolerates that, but I want to confirm it. In onResponse, isShowingProgressBar is cleared only inside the success branch. A 401 or an error body leaves it set, and isValid keeps reporting loading. I will clear the flag at the top of onResponse for every outcome, and call notifyDataSetChanged after the branches so the adapter stays in step with the list whatever happened. The isValid comment has to change to match. The old comment saying organizations may still be null also needs rewording. OneTimeDonationsFragment has the same pattern, so it gets the same changes.

Tests should cover these cases. Refreshing twice leaves exactly one scroll listener attached, and paging still triggers. Recreating the view does not duplicate page-1 rows. A 401 or error response leaves isValid returning false.